Tapping a promotion in the slider can open a different promotion from the one shown, or crash, if the list of slider items changes after the view is bound. A tap must always open the exact promotion whose image the user touched.

In the click listener on imageViewBackground, the JSON saved under "promocion" comes from mSliderItems.get(position), so the list is looked up again at tap time with the position from bind time. If the adapter's items are replaced, reordered or shortened before the view is rebound, that lookup returns another promotion or goes out of bounds. Each tap then commits the JSON to the "info" SharedPreferences and starts Activity_Promocion with it, so the wrong data goes straight to the detail screen.

The bind probably already holds the item for this view in the local extras, which is what the rest of the view is drawn from. Serializing extras ties the tap to what is on screen, with no second list lookup, which is simpler than checking the position or re-reading the list. Nothing else needs to change. A test should bind an item, change mSliderItems, tap, and check that the stored "promocion" JSON matches the item that was shown.